The generated serializer for CommissionValueDto mixes readable kotlinx.serialization calls such as encodeStringElement and endStructure with opaque single-letter calls like k, b, t, F, e, z, v and d. These short names say nothing about what they do, and they probably do not line up with the Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces the code is typed against. I want every call in the write, serialize and deserialize paths to use the library's real method names. The encoding, the decoding and the seen-field bookkeeping must stay exactly as they are. Then the class can be read, reviewed and built alongside the other DTOs.

The write method already uses encodeStringElement and encodeDoubleElement for elements 1 to 3, but element 0 goes through encoder.k. serialize opens the structure with encoder.b and closes it with composite.endStructure. deserialize calls decoder.b, composite.t, F, e, z, v and d. The short names are unclear on their own, but their roles are fixed by how they are used, so each one can be matched to a specific API call.

The call b returns a composite and is paired with endStructure, so it is beginStructure. The call t decides whether all four fields are read in one pass and the mask is set to 15, so it is decodeSequentially. F takes the descriptor, an index, a serializer and a previous value, and its result is cast to CommissionCodeDto, so it is decodeSerializableElement. In the TopUpMethodDto serializer the nullable variant is a different call, and element 0 here is not wrapped as nullable, so the non-nullable form is the right one. The call e fills the String fields title and valueText, making it decodeStringElement. The call z fills the double value, making it decodeDoubleElement. The call v drives the switch and ends the loop on -1, so it is decodeElementIndex. The call d closes the structure after the loop, so it is endStructure. On the write side, k writes the serializer-backed code element, so it is encodeSerializableElement.

I could leave the short names and explain them in comments, or add thin wrapper methods. Both would leave a second vocabulary sitting next to the real one. Using the library names directly removes the mix and makes this file match the other serializers being converted, such as GasStationListDto, TopUpMethodDto and GasStationPumpDto. This file's imports should probably be checked too, since sibling files are moving to kotlinx.serialization packages.

Behaviour must not shift at all. The bits stay the same: 1 for code, 2 for title, 4 for valueText and 8 for value, with 15 on the sequential path. When code is repeated, the earlier value is still passed back in. endStructure still runs before the seen check, so a missing field still throws only after the whole input has been read. The order of encode calls in write must still follow the descriptor's element indices 0 to 3. I only rename calls and do not touch the argument lists.

A test should round-trip a CommissionValueDto through JSON and check that all four fields survive. It should decode keys in a shuffled order, and decode input where code appears twice, to check that the later value wins. It should also confirm that input missing a required field fails with the same missing-field error as before. That last case pins down both the mask handling and where endStructure is called.